Two identifiers in the Promo activity are misspelled: the field that stores the video playback position is called CurentPositionVideo, and the method that hides the system bars is called ScrrenBarsHide. Each typo shows up in several places and makes the code harder to read and search. Both names should be spelled correctly, with every use updated. Behaviour must not change: pausing, resuming, seeking and hiding the bars should work exactly as they do now.

The activity keeps an int field, CurentPositionVideo, initialised to 0. In onPause it pauses mVideoView, stores getCurrentPosition() in that field and logs it. The resume path starts the video, calls seekTo with the stored value, logs it, and then calls ScrrenBarsHide. That method uses WindowInsetsController when SDK_INT is at least R. It is also called from the setup code that wires the close and download buttons and sets landscape orientation. The problem is only the spelling of these two names. I am doing a plain rename to CurrentPositionVideo and ScreenBarsHide rather than bringing the names into lowerCamelCase, because that would be a wider style change than the typo fix calls for.

Every use has to change at once: the field declaration, its write and log in onPause, the seekTo and log in the resume path, the method declaration, and both call sites. ScrrenBarsHide is package-private, so other classes in the package could call it. I still need to search the project for those before renaming, though probably nothing does. The log texts "current pos" and "Seek to" and the "1234" tag stay as they are. No new test is needed. A build that compiles, plus a check that the video still resumes at the saved position with the bars hidden, is enough.